Across the app's Java sources, methods that implement or override a framework or interface method carry @Override annotations, which other source files are also dropping. The list adapter should match that terser style, with no change in how wallpapers are shown or clicked.

The adapter extends RecyclerView.Adapter and overrides three methods: onCreateViewHolder, which inflates item_wallpaper into an anonymous ViewHolder; onBindViewHolder, which loads model.url into the item's ImageView with Glide and sets a click listener that calls listener.onItemClick(model); and getItemCount, which returns data.size(). Each one carries @Override. The annotation has no effect at runtime, so removing it keeps the signatures and bodies as they are, and RecyclerView still dispatches to them exactly as before. I am not touching anything else in the class, so setting the data and calling notifyDataSetChanged stay the same.

The cost of dropping the annotation is small, since these three methods are abstract in RecyclerView.Adapter and the compiler still checks that they are implemented. If a method name or parameter type were ever mistyped, the method would become an unrelated method or overload, and the class would fail to compile for leaving an abstract RecyclerView.Adapter method unimplemented. So the signatures need to match the RecyclerView.Adapter ones exactly. A test should confirm that the wallpaper list still shows items and that tapping one opens the preview with the right model.